In AppInitializer, new messages are parsed into a list typed by the opaque name b_2 from the Smack packet package. This makes the code hard to read and maintain. Callers should work with the descriptively named Smack packet type, matching the other code that consumes AckRegistry parsing results.

In AppInitializer, the loop over newMessages logs each message's content and passes it to AckRegistry.parsePackets with an empty tag. It stores the result as List<b_2>, hands it to ChatManager2.handlePackets with "(NEW)", and imports b_2 from org.jivesoftware.smack.packet. The name b_2 says nothing about what it is. It is the packet type AckRegistry returns, and BroadcastManager's parseMessages callers are moving to Packet at the same time.

My job here is narrow. I swap the import to org.jivesoftware.smack.packet.Packet and retype the local list. Behavior, the "(NEW)" label and the arguments stay as they are. This only compiles if AckRegistry.parsePackets and ChatManager2.handlePackets are declared against Packet as well, and I still need to confirm that. The real check is a clean build. A quick test could pin that parsePackets on a sample message string yields a non-null list that handlePackets accepts.